The viewer's toolbars and popup menus each use their own names for what are really the same operations: relabelling the full-screen item, enabling or disabling groups of controls, refreshing after a frame change, and reacting to layout or reset. So the viewer has to know every component's vocabulary to drive them. I want the main viewer toolbar to answer the same set of method names the other components use, with no change in what it does, so the viewer can drive all of them the same way.

Right now the main viewer toolbar exposes updateContrastEnabled, applyToolEvent, showNormalScreenLabel, showFullScreenLabel and a row of empty hooks: onActivated, onDeactivated, onAttached, onDetached, onLayoutChanged and onReset. The popup menus and the navigation toolbar are being moved to a shared set of names: refreshPanel, resetView, enableTools, disableTools, enableAll, disableAll and repaintView. The viewer toolbar is the odd one out. Any caller that wants to, say, flip the full-screen caption or disable tools across components would have to special-case it.

I'll rename the toolbar's methods into that same vocabulary. refreshPanel sets the normal-screen caption and resetView sets the full-screen caption, matching what the popup menus do under those names. updateContrastEnabled becomes refreshViews and applyToolEvent becomes applyProtocol. The empty hooks become enableAll, disableAll, enableTools, disableTools, enableLayout and clearPanel. I'll also add one more empty disableControls, so the toolbar answers every call the viewer may make. I could keep the old names as delegating wrappers, but that leaves two entry points for each operation and defeats the point of one vocabulary. Whether a shared interface or AdaptiveToolBar should declare these still needs a look.

Behaviour must not move. The caption keys stay the same, a null protocol still leaves tool assignments untouched, and the reference-line items still start disabled. I'll update the comment that points at the enabling method. Every caller of the old names elsewhere in the viewer has to be updated, and I should grep for any string-based references. Tests should check the caption after refreshPanel and after resetView, check that applyProtocol(null) is a no-op, and check that refreshViews enables the reference-line items for CT and MR series.